Registering through a third-party sign-in copies the user's email into the password field, so anyone who knows the email can reproduce that password. Third-party registrations should get a password that is unpredictable and differs per registration, without asking the user anything extra.

Right now onThirdPartySubmit turns on the progress indicator, sets data.password to data.email and passes the FormData to interactorAsync.request(registrationCallback).register. The backend probably needs some password even for third-party accounts. Filling it with the email meets that need, but the value is fully determined by something public. The user probably never types this password, so it only has to be hard to guess. I'll fill 24 bytes from java.security.SecureRandom and hex-encode them with "%02x". That gives 48 lowercase hex characters, which any password field should accept.

I'm choosing hex over Base64 to avoid '+', '/' or '=' characters the backend might reject. I still need to check that the backend's password length limits allow 48 characters. The rest of the flow stays as it is: the progress indicator, the callback and the call to register. A test should pin down that the submitted password is not the email, that it is 48 hex characters, and that two submissions produce different values.